Several getters in ParamHolder store a loaded value in a local variable only to return it on the next line. This adds noise and is the kind of redundancy that static analysis tools flag. The accessors for additional param policies, the diseases array and the car policy param should return the loaded value directly, and their behaviour must not change.

Today getAddtionParamPolicies, getDiseasesArray and getCarPolicyParam each call a loader: getSavedListObj with a class and a file name such as "addtionParamPolicies.txt" or "diseasesArray.txt", or getSavedObj with CarPolicyParam.class. Each assigns the result to a local named after the field and then returns that local. The local does nothing: there is no null check, no default and no caching between the load and the return. So I can inline each call into the return statement and drop the variable without changing what callers get. Whatever the loaders return, whether a list, null or an empty result, passes through the same as before.

I am only touching these three getters. The setters stay as they are, and so do the loader calls' arguments, including the unclear "Addtion" spelling, because the file name ties to stored data and the method name is part of the public API. No other code needs to change. Existing tests of these getters should keep passing as they are. A useful check is that data saved through each setter reads back the same, including when nothing has been saved yet.